The forum category adapter is named ForumCateAdapter2. The name says nothing about what the class does, which is to list forum categories with a highlighted selected row and an optional unread badge. The "2" suffix makes it hard to tell apart from other category adapters. Rename it to describe its purpose, and keep every screen that uses it working exactly as before.

ForumCateAdapter2 is a BaseAdapter. It takes a Context and a list of ForumCate, and it carries the showUnread and enabled flags. Its doc comment says it renders category rows with a highlighted selection and an optional unread badge. The trailing "2" is unclear and only invites confusion. I'll rename the class to ForumCateUnreadAdapter, which matches that description, and move the file to the new name in the same adapter package. The constructor signature and behaviour stay untouched.

Every reference has to follow. In ForumTopicListActivity, that means the import, the public forumCateAdapter field type, and the construction in onCreate, which still passes context and the cates from AppCatalogs.getForumCategories(false). ForumIndexFragment needs the same three updates for its cateAdapter. Because both fields are public, other classes such as TabClickListener or TopicSelectListener probably reach into them. I still need to search the project for any remaining ForumCateAdapter2 uses, including casts. This is purely a rename, so the main check is that the build compiles and both screens still show and select categories as before.